On the upgrade subscription screen, scrolling the plan list can leave a paid plan card looking broken. Its monthly price row may be missing, or its "current plan" label may not appear even though it is the user's active plan. This happens because cards get reused from the free plan entry. Each paid plan card should always show both price rows, and should show the current-plan label when it applies.

In onBindViewHolder the paid-plan branch fills in the monthly and yearly price text and sets yearlyPriceRow to VISIBLE. It never touches monthlyPriceRow's visibility. When the current plan matches by exact product id, or by Helper.getPlanName, it sets the text of planStatusText but not its visibility. The free plan row probably hides those views, maybe in the branch just above. So when RecyclerView hands that recycled holder to a paid plan, the monthly row and the status label stay hidden. The fix is to undo every visibility change the other branch makes: set monthlyPriceRow to VISIBLE next to yearlyPriceRow, and set planStatusText to VISIBLE in both current-plan branches.

I could reset everything at the top of the bind instead. But matching the existing per-branch style, which already sets yearlyPriceRow explicitly, keeps the change small. I still need to check whether the non-current fallthrough hides planStatusText, or leaves visible text from a prior bind. A test should bind a holder as the free row, then rebind it as a current paid plan, and assert that both rows and the status label are visible.